SubscriptionFragmentInjector still expects an AppComponent and an ActivityModule. The other fragment and dialog injectors and factories in the app now take CloudyaAppComponent and ApplicationComponent2. This injector needs to accept the same component types so it can be built from the same graph and keep compiling alongside the rest.

Right now SubscriptionFragmentInjector holds an AppComponent as component and an ActivityModule as subcomponent, and takes both through its constructor. In inject it casts the instance to SubscribeConferenceDialogFragment, copies the two fields into locals, and uses the subcomponent to set dataRepository. The surrounding injectors, such as SupportFragmentInjector4, PersonalFragmentInjector4, ConfigDialogMembersInjector and the various factories, are moving to CloudyaAppComponent and ApplicationComponent2. Whatever factory constructs this injector will probably hand it those new types, so the old parameter types no longer fit.

I'll switch the field, constructor parameter and local variable types and leave the field names and the injection logic as they are. Renaming "subcomponent" or reworking inject isn't needed for this. I still need to check that ApplicationComponent2 exposes the same accessor that inject calls to get dataRepository, and that the call site that builds this injector is updated. A test should check that injecting a SubscribeConferenceDialogFragment still sets dataRepository.